In the gateway database manager, the methods that mark event and temperature records as uploaded store the row count from the update in a local named `updateRow3`. The name is confusing and suggests a numbered sequence that does not exist. It should say plainly what it holds, so the upload-status code is easier to read and maintain.

In both `updateEventUploadInfo` and `updateTempUploadInfo`, I build a ContentValues that sets `upload_status` to 1. I then call `database.update`, on `table_event` in one and on the quoted per-device `table_tmpt_` table in the other, and keep the returned count in `updateRow3`, which only feeds a `Log.i` line. The "3" means nothing. There is no first or second update in those blocks, so a reader may go looking for sibling variables or think a row index is involved. Naming it `updatedRows` says what `update` returns: the number of rows affected.

This is a local rename only. The where clauses, bound arguments and log prefixes stay the same, so the behaviour does not change and no other code needs to change. I'm renaming it in both methods together so the two stay consistent. No test is needed beyond confirming the file still compiles and the log output reads the same.